The online-API banner adapter's load listener no longer lines up with the ad library and adapter it works with. It still implements the old load-listener interface, takes the old error type in its failure callback, and treats the adapter's ad as a container type. The adapter itself holds a `BannerAd`, and the Adx and MyOffer listeners already use the library's current interface and error type. The online-API banner listener should use the same types and the adapter's current accessors, so that banner loads, failures and cached-ad callbacks keep working with the updated library.

Right now `OnlineApiATBannerAdapter$1` implements `AdLoadListener` and works with `AdError2` from `com.anythink.basead.c` and `AdContainer` from `com.anythink.basead.d`. Its static helpers reach into the adapter through `adContainerOf` and `bannerViewOf`. Each helper runs its action only when its `readState()` gate passes. For example, `getAdInfo` returns the adapter's ad when `GdtConfig.readState()` is zero or more and null when it is negative. Other helpers cast their argument to `AdError2` to read `a()` or `b()`, or to `AdContainer` to call `a()`. `onAdLoadFailed(AdError2)` forwards the code and the message to the adapter's `ATCustomLoadListener`.

The problem is that the surrounding code has moved on. The adapter now stores `private BannerAd ad`, imported from `com.anythink.basead.ads`, and reaches it through `getAd`. The Adx banner listener and the MyOffer interstitial listener now implement `com.anythink.basead.e.c` and receive `com.anythink.basead.c.e` as the load error. The cast to `AdContainer` in this listener does not match the object the adapter actually holds. The old interface and error type also do not match what the library calls back with. Until these match, this listener is the odd one out and probably does not build against the updated adapter.

I will switch the interface to `c`, the error type to `e`, and the ad type to `BannerAd`. That covers the `onAdLoadFailed` parameter, the casts that read `a()` and `b()`, and the return and local type of `getAdInfo`. The accessor calls become `OnlineApiATBannerAdapter.getAd` and `getBannerViewField`. `getAd` clearly exists on the adapter. The banner-view accessor's name still needs a look on the adapter side to confirm it matches. I could add thin wrappers on the adapter that keep the old accessor names, but nothing else would use them, and the sibling listeners already call the library types directly. Matching them keeps all three listeners consistent.

The gating logic, the switch-driven control flow and the encoded message table stay as they are. The comment still says the table length must remain 24 for `onAdCacheLoaded`, so I will not touch it. The null returns when a gate fails are unchanged, and callers still have to cope with them. The failure path still passes the code first and the message second, taken from the same error object. The adapter also renames its load-listener accessor to `loadListenerOf`, so I need to check whether any helper in this file calls it under its old name. If one does, it must follow the rename.

A test should load a banner through the adapter with a failing request and check that the custom load listener gets the error's code and message in that order. It should also check that `getAdInfo` returns the adapter's `BannerAd` when the state is non-negative and null when it is negative. Finally, a successful load should still hand the banner view back through the adapter's accessor.